The onboarding screen and the shared `ScreenWrapper` no longer build. Their calls into `ScreenWrapper`, `MainContentWrapper`, `SnackBarHostCustom` and `SnackbarWrapper` pass named arguments that don't match the parameter names those composables now declare. Onboarding should compile again and look and behave exactly as before.

In `OnboardingActivityContent`, `ScreenWrapper` is called with `screenNameProvider`, `showBottomBar` and `screenSideSpacing`. Inside `ScreenWrapper` itself, the parameters are already `initCartButton` and `contentElevation`, and the location lambda is probably named `applicationLocationHandler`, so the old names no longer resolve. `ScreenWrapper`'s own calls have the same mismatch. It passes `contentElevation`/`isCartButtonVisible`/`snackHost` to `MainContentWrapper`, `hostState`/`snackbarType` to `SnackBarHostCustom`, and `snackbarState`/`onSnackbarAction`/`doOnSnackbarVisible` to `SnackbarWrapper`. Those callees probably declare `cartButtonBottomPadding`, `handleCartButton`, `snackbarHost`, `snackBarHostState`, `snackBarType`, `snackBar`, `snackBarAction` and `onSnackBarShow`.

I'll fix the callers to use the declared names rather than renaming the declarations back. Renaming the declarations would ripple into every other caller, which still needs a look. The values stay the same: the address search location, no cart button, and `SliceTheme.dimens.spacing8`. Note that `contentElevation` ends up as a bottom padding for the cart button, which is an unclear name but not mine to change here. A compile pass plus a check that onboarding shows no cart button and still surfaces snackbars through the delegate covers it.